The floating center ball disappears in two situations where it should stay visible. First, if a lookup for the host layout finds nothing and the manager is attached to a null parent, the ball can no longer move to the next screen; it stays behind on the old page. Second, calling hide() and then show() straight away leaves no ball on screen. The test frame has the same null-parent problem. The ball should follow the game to the next screen and survive a quick hide-then-show. A destroyed page should not be kept in memory.

Right now attachToParent(null) overwrites parentLayout with null even while magnetView exists, and it leaves the view where it is. Later, attaching to a real layout has no record of which parent still holds the view, so the ball cannot be moved. The fix is narrow: only record the parent when there is no view yet, and let a null parent leave both the view and its current parent alone. TestFrameManager.attachToParent has the same branch and needs the same change.

hide() only clears magnetView inside the Runnable it posts to the main looper. A show() that runs right after it probably finds magnetView still set and keeps that instance. The posted removal then detaches and nulls it, and the screen ends up empty. I'll copy the view into a local oldView, set magnetView to null straight away, and have the Runnable detach and remove only oldView. That way a fresh show() builds its own view and keeps it. The setNotification comment should say it throws after hide() itself, because the field is now null from that moment. While the Runnable runs, if no new ball exists and the activity is finishing or destroyed, I'll drop activity and parentLayout so the dead page isn't held. This happens before the removal, so a destroyed page's view is simply left alone. The removal still only runs when oldView is attached to a window and parentLayout is non-null.

Tests should pin down two things. First, hide().show() followed by idling leaves exactly one ball. Second, after attachToActivity(null), starting a new GameActivity puts the ball (and in test mode, the test frame) in the new activity and none on the old screen.